The DDUtils helper that supplies the fallback avatar drawable is called `userIDToAvatar`, yet it takes no user ID. It takes a sex string and a role flag. The misleading name confuses readers at every avatar call site. Give it a name that matches what it returns, with no change to displayed images.

In `DDConversationFragment.initData` the boss avatar loads via `ImageLoaderUtil.displayImage` from `DDUtils.getLogoImgUrl(ddWorkPosition.getLogo())`, with `DDUtils.userIDToAvatar("", 1)` as the fallback resource. The arguments are a sex string and what looks like a role flag: 1 at boss/employer sites, and 0 at job-seeker sites, with `getSex()` at all but one of them. Nothing there is a user ID, so the name misleads. The same holds for `isBossOrNiuRenIcon`, which returns an icon rather than a boolean, so `getBossOrNiuRenIcon` reads better.

I am renaming the method to `getDefaultAvatar` and keeping the signature and return value unchanged, so each call site becomes a plain rename. I am not adding a deprecated alias, because leaving the old name around would defeat the cleanup. Every caller has to change: the adapters, the boss and job-seeker activities, the mine fragments, the interview screens, the conversation screens, and a local variable named `userIDToAvatar`. A compile is the main check. Beyond that, the same placeholder should still appear when the logo URL is empty.